Formatted unit values can drift slightly from the conversion factor that getFactor reports for the same unit, because formatting reads the factor at lower precision. Formatting a negative distance can also fail when the positive case yields no values. Formatting and getFactor should agree, and negative inputs should be handled cleanly.

Right now formatUnit reads its factor by parsing the factor string with Float.parseFloat and widening it to double, while getFactor uses Double.parseDouble on the same string. The existing comment even admits the two can differ. For factors that have no exact float form, the division distance/factor in formatUnit works with a slightly different number than callers of getFactor see, so converting back and forth can disagree. The cleanest fix is to have formatUnit call getFactor, so both go through one parsing path, and to drop the outdated half of the comment. I'd rather not change getFactor to parse through float as well, since that loses precision for everyone.

In formatRecursive, the negative branch recurses on -distance and at once calls values.get(0). If the recursive call returns null, that throws. Passing the null on up before touching head keeps the negative case in line with whatever the positive case returns. Tests should check that formatting and getFactor use the same factor for a non-float-exact value, and that a negative input whose positive counterpart gives null returns null without an exception.